The skinnable RecyclerView and the colour lookups in several screens still point at classes and methods with unclear short names under the `ui` and `pi` packages. They should use the skin-support library's real API so the project builds and theme switching keeps working.

Right now the RecyclerView builds its background helper with `a(this)` and calls `c(attrs, defStyleAttr)` in init. It calls `d(resId)` after `super.setBackgroundResource`, and it overrides `a()` to call `b()`. Those names probably do not resolve against the skin-support dependency. The matching calls there are `SkinCompatBackgroundHelper.loadFromAttributes`, `onSetBackgroundResource`, and `applySkin`, and the override should be `SkinCompatSupportable.applySkin`. I will import the real classes under the aliases `a` and `d_2`, so the field type and the rest of the code stay as they are. Renaming every use would touch more lines for no gain. The helper call in `setBackgroundResource` still comes after super.

Other files need the same fix. Each `pi.d_2.b(context, color)` becomes `SkinCompatResources.getColor`. `DeliveryAddressAdapter`'s `h0` override becomes `setList`, with a `Collection` parameter. A test should check that a background attribute is applied at inflation and reapplied when the skin changes.